The ball-group class and the ball type it manages use names that mislead anyone reading them. The ball's speed is called a zoom. Releasing the balls held on the paddle is called holding them. The check for whether any ball is in play is called a shots check. The ball type's own methods read like camera or geometry operations rather than launch, attach and release. Behaviour should stay exactly the same, but every name should say what it does, so the paddle, ball and power-up code can be followed without guessing.

Right now GameCore keeps the current ball speed in a field called `zoom`. It clamps that field between 131072 and 327680 in `changeSpeed` and pushes it to each ball through `setZoom`. `holdAll` actually releases every ball on the paddle by calling each ball's `update`. `hasShots` reports whether any ball exists. `resetAll` places a fresh ball above the paddle and calls `follow(paddle, false)`. The javadoc on `holdAll` already says "Releases every ball attached to the paddle", so the names contradict the documented behaviour. On FollowCamera, `setBounds` takes what are really a direction and a speed, and `follow` and `update` really attach and release.

I'm renaming only, not restructuring. `zoom` becomes `speed`, `holdAll` becomes `releaseAll` and `hasShots` becomes `hasBalls`. The calls move to FollowCamera's `launch`, `attach`, `release` and `setSpeed`. I'm leaving the FollowCamera class name itself alone for now. Renaming the type would touch every cast and declaration across the project, which is a larger step than this cleanup needs. The arithmetic, clamp bounds and START_SPEED value stay as they are.

Every caller has to follow the new names. The paddle's fire handling calls `releaseAll`, the power-up picker calls `hasBalls`, and the paddle contact code reads `ball.speed` and calls `attach`. The test helpers that free the ball before positioning it need updating too. FollowCamera must actually provide `setSpeed` under that name, which still needs checking. The existing play-level tests should keep passing unchanged in behaviour. They should still show that a reset ball sits attached until fire releases it, and that speed changes stay within the clamp.